Nothing in the sign-in tests shows that LDAP login works end to end. An administrator can turn LDAP on for an application through Tools → Configuration → LDAP, but no test proves what happens next: the directory's password should log a user in, and the password stored in the database should no longer work. We need an automated check that runs against a real directory. Without it, a regression in the LDAP settings page or in the login path could ship unnoticed, and sites that sign in through a corporate directory would be locked out.

The sign-in suite is ordered. Earlier tests cover the normal database login, the admin tools, and restoring the super user with /wa/restoreSuperUser, which checks that USERINFORMATION.ACTIVE is back to 'Y'. No test switches on LDAP authentication, even though the configuration area has an LDAP item. I want a test that starts a real directory server, configures application 1 through the UI the way an administrator would, and then logs in as a directory user.

For the directory I'll use UnboundID's InMemoryDirectoryServer. It runs in-process and listens on an ephemeral port, so it needs no outside host. I'll root it at dc=acme,dc=example and give it a bind account, cn=admin, with its own password to act as the master user. I'll turn off schema checking so an inetOrgPerson entry for uid=ada can be added with just a uid, cn, sn and userPassword. I read the listen port after startListening and feed it into the form. The server is shut down in a finally block so a failed assertion doesn't leave a listener open.

In the UI, I reach the LDAP page by matching its navBarItem link in the configuration menu with a regex. The href comes back HTML-escaped, so I replace &amp; before following it. The settings are probably inherited until they are explicitly overridden, so I press "Override" first and then submit the fields. There are more fields than Map.of accepts in one call, which takes at most ten pairs, so I build a HashMap and add the rest with putAll. The fields are host, port, timeout, master user and password, user base DN, user name key, the member-of, role and view keys, and the enabled checkbox. If the field labels on the page differ, the submit will need adjusting; that still needs checking against the real form.

The assertions cover three attempts in a fresh browser. First, a wrong directory password must be rejected with "The user name or password is not correct." Second, the database password (the suite's shared `password`) must also be rejected. That one matters most, because it proves the login really goes through LDAP and does not fall back to the database. Third, the directory password must succeed and show "Welcome, Ada ". The display name may come from the database or from the directory's cn, so I check only the prefix.

This test leaves LDAP switched on and leaves no way to log in as admin with the database password. So it has to run last; I give it @Order(20) and say so in its comment. I also need the UnboundID SDK as a test dependency in the build, which is a separate file to change.